The listener that returns a deferred card to the normal deck is hard to read and maintain. It calls adapter, alpha and animation helpers whose names (single letters and short packages) say nothing about what they do. It should use the named animation and view-alpha API and the pager adapter's named count method. That would match the other review screens, which are moving to readable names. Behaviour must not change: the last returned card still fades in the empty layout, and other cards still move the pager off the finished page.

When a card is un-deferred, the click handler checks whether the pager adapter holds exactly one page. If it does, it sets the empty layout's alpha to 0, makes it visible and brings it to the front, then sets the pager's alpha to 1. It starts two float animators on "alpha", 0→1 for the layout and 1→0 for the pager, and gives the menu button a listener that finishes the activity. Otherwise it marks the page's fragment done. If the position equals the count minus one it steps the pager back, otherwise forward. The logic is sound, but it goes through `pagerAdapter.b()`, `com.b.c.a.a`, `com.b.a.i.a`, `com.b.a.ab` and `anim.a()`, which are unclear names.

I'm mapping each to its readable equivalent. The count becomes `getCount()`, the alpha setter becomes `ViewHelper.setAlpha`, and the animator factory becomes `ObjectAnimator.ofFloat`, typed as `ValueAnimator` and started with `start()`. Typing the animators as `ValueAnimator` matches the fields the review activity now declares. `ReviewActivity` also uses the app's own alpha wrapper, `ViewAlphaCompat`, and I could route through it here. But `ViewHelper` belongs to the same animation library as the animators, so using it directly keeps this handler's dependencies together.

The conditions must stay exactly as they are. The `== 1` check runs before the card leaves the adapter, so it still counts the card being returned. The last-index test stays `position == getCount() - 1`, so the step target always exists. I need to confirm that the adapter's `getCount()` behaves exactly like the old `b()`. The library imports must also resolve, and no references to the old names may remain. A test should pin down three cases. Toggling the only card should leave the empty layout visible and at full alpha, with the pager faded out. Toggling the last of several cards should move to the previous index, and toggling any other card should move forward.